In the settings flow, a dialog asks the user to solve an addition before continuing. On some themes, the answer typed into that dialog's text field may blend into the dialog background and be hard or impossible to read. The typed answer should always contrast clearly with the dialog background, and the settings test should catch any regression.

Today the settings test reads the two numbers from the dialog's message and types the sum, plus an offset, into the EditText. It then presses the positive or negative button. Nothing checks whether that text is visible. The field's text colour probably comes from a theme that doesn't match the dialog's background. So the answer can render, for example, light on light, and the test still passes.

I'll keep a reference to the EditText instead of calling setText on the result of find directly. I'll resolve android.R.attr.colorBackground from the dialog's own context theme, not the activity's, because the dialog may use a different theme. Then I'll compare Color.luminance of getCurrentTextColor against the background and require a difference above 0.5. That threshold is loose enough to allow a high-contrast dark-on-light or light-on-dark pairing, and strict enough to fail when the two are similar.

The check only runs for Integer answers, since the "Cancel" path never types anything. The theme or style behind the dialog probably needs its own fix, and that still needs a look.